Pressure in inches of mercury comes from the weather API with decimals (around 29.92), but the SDK models hold it as a whole number, so a fractional reading is rejected when parsed. Real readings should parse, store and return with their decimals intact.

Right now every pressure model types `inHg` as `Int?`: the remote DTO, the network result model, the local entity and the domain `PressureUnit`. The DTO's own doc says both readings are Int, so Gson rejects a fractional JSON value for either. Inches of mercury are almost always fractional, so a normal response like 29.92 breaks parsing. Rounding to an Int would lose all useful precision near 30. The right fix is to make `inHg` a `Double?` across all four layers and leave `mb` as `Int?`, since millibars arrive whole. Any mappers between the layers and the local storage schema probably need a look, because the field type changes from Int to Double.

The test adds a pressure object with `inHg` 29.92 and `mb` 1013 to the realtime part of the mocked body. It then stores the location through `addOrUpdateLocation` and reads back `getLocalRealtimeSectionData`. It checks that `inHg` comes back exactly as 29.92 and `mb` as 1013. This covers the full path from JSON to the stored data to the domain model.